The image-content composable no longer compiles against the current badge and image modules. The packages it imports from, the `badges` and `images` packages, no longer provide the types it expects. The image and badge types now live under `app.compose.image` and `badge` with different names. Some members were renamed as well: the painter accessor, the network image's tint, and how the network image's loaded flag is exposed. The composable should build again and behave as before. Callers that only care about the outer modifier should also be able to leave out the image modifier.

Right now `ImageContent` imports `BadgeIcon`, `ChargeIconProvider` and `CraneIconProvider` from `badges`, and `DrawableImage`, `LottieImage` and `NetworkImage` from `images`. Those names now correspond to `badge.BadgeView`, `badge.BadgeGreenDot`, `badge.BadgePinkAnimated`, and `app.compose.image.ComposeImageResourceColored`, `ComposeImageAnimatedJsonResource` and `UrlIllustration`. The body refers to the old names in many places, in type checks, casts and composable calls. So I'll import the new types under import aliases and keep the body as it is. Renaming every use would touch far more lines for no change in behaviour. Another file in the same sweep takes the same approach for `FloatingActionButtonTextModel`.

Member names have drifted too. The image now exposes `toPainter()` rather than `painter()`, and the network image's tint lambda is `tint` rather than `tintFunction`. The tint precedence stays as the comment says: a network tint wins over a drawable tint, and both use SrcAtop. For `loaded`, the code currently wraps it with `rememberLoadedState`. The network image's `loaded` is probably a state flow now, so I'll call `collectAsState()` on it and add the runtime import. The placeholder condition stays the same: shimmer when `url` is null or while `loaded.value` is true. I should check that `loaded` really is a `StateFlow` and not a plain `Flow`. A plain `Flow` would need an initial value.

`ShimmerPlaceholder` is being added as a small composable in `app.ui`. It fills the image modifier with a gray background. I should confirm this file resolves it from that package.

I'll give `imageModifier` a default of `Modifier`, which lets callers drop it. An existing named or positional call still works. A test should cover three cases. A network image with no url shows the placeholder. A network image whose loaded flow emits true shows the placeholder and switches when the flow changes. A network tint wins over a drawable tint. It should also confirm that the painter path still renders drawable images.